The discovery list and the feed list start their first load on a fresh background thread, so the callbacks that fill in the list views can run off the main thread. The first load should run so that those callbacks update the views on the main thread, as Android requires.

Right now DiscoveryListUI starts its first loadFeeds(0,false) inside a new Thread, setting canRefresh false before the call and true after it. Whatever code path loadFeeds and its callbacks take then begins on that worker thread, and those callbacks end up touching the list view. FeedListUI has the same pattern around canLoad. Writing to views from a non-UI thread can throw or leave the UI in a bad state. I will post the same Runnable through a new Handler on the main thread instead. That keeps the deferred start after the view setup and leaves the body unchanged. It also avoids rewriting every callback to hop back onto the UI thread.

The canRefresh and canLoad guards still only cover the moment the request is queued, not the time until the response comes back. The comments need to state that plainly. FeedListUI gets the same fix. Its test setup should also reset FeedListUI.loadFinished to false, so each test starts like a new process and the feed list loads once. A test should check that the first load's callbacks run on the main looper.